In OpenHiNoteClickListener's click handler, the intent that opens HiNoteActivity for the unclassified category is held in a variable named `intent2`. The name says nothing about what the intent is for. A clearer name would make the handler easier to read and maintain, and behaviour should stay exactly the same.

The end of the click handler builds an Intent for HiNoteActivity. It puts "hinote_key_category_id" set to "system_category_uuid_unclassified" and "hinote_key_title" set to the tab_note string into it. It launches the intent through NotepadUtils.startActivitySafely and then reports the click with EventReporter.reportClickHiNote(context, 1). The variable is named `intent2`, and it is unclear why. The numeric suffix hints at some other intent, but the earlier branch that returns after reportClickHiNote(context, 0) needs a look before I assume anything about it.

I plan to rename the local to `hiNoteIntent` so it names its target. Because the variable is local, only its own uses change. The extras keys, their values, the launch call and the event code must stay the same. No other files change alongside this, and this file needs nothing more. No new test is required. If a test exists, it should still confirm that clicking starts HiNoteActivity with the unclassified category id and the tab title, and reports event code 1.